Logging call sites in the customer app do not agree. Logger2 is imported from different packages in different files, and BusinessLog's builder is used through a verbose set/add/print style, with some callers still using getInstance(). We want every caller, including the shopping cart presenter, to use one Logger2 location and one consistent BusinessLog builder vocabulary. That keeps logging code readable and stops callers from drifting apart.

ShoppingCartPresenter imports Logger2 from com.didi.soda.customer.log.console. The lifecycle monitor imports it from com.didi.soda.customer.log.util. Both are moving to com.didi.soda.customer.provider.log, next to BusinessLog in the provider package. The presenter's onBecomeForeground callback builds a BusinessLog entry with setTag, setMessage and two addParam calls, then calls print(). The builder is being renamed across the project, so this call has to become tag, message, param and send(). Otherwise the file stops compiling once the old names are gone. The other callers, such as CartLifecycleMonitor, OrderDetailPresenter, CustomerPage and AddressListPresenter, change at the same time. In that rename setPrefix becomes category and getInstance() becomes create(). This file uses neither.

I keep this file's change to a rename only. The tag, message text, parameter keys ("currentForegroundTime", "lastBackgroundTime") and values stay the same. The logged-in sort branch and the Logger2.info calls are untouched, apart from the import. I still need to check that nothing else in this file calls the old names and that no old Logger2 package import is left anywhere. There is no real behaviour to test. The check is a compiling build, plus confirming that the foreground event still logs the same fields.